The adapters, activities and model classes are full of dead code: bare `new Placeholder()` calls, `Placeholder` fields and locals nobody reads, and their imports. This noise hides what the constructors really do. It should be cleared out with no change to behaviour.

In ComponentAdapter, the constructor starts with a bare `new Placeholder()` whose result is thrown away. The view-building code also reads `driver.settings` into a local `Placeholder driverSettings` that nothing afterwards uses. That leaves the `com.lanrero.model.Placeholder` import serving only these two dead lines. The same pattern shows up across the code base: throwaway constructions in ToolInfo, SponsorInfo, InputState, TireInfo and the other adapters, plus unused `Placeholder` fields in several activities. There is also a static block in ProfileActivity that builds a local permissions array and drops it.

I'm deleting the statements outright rather than putting a comment on them, because nothing depends on their values. The one thing to check is whether `Placeholder`'s constructor, or reading `driver.settings`, has side effects. That still needs a look before I call this behaviour-preserving. Whether the `Placeholder` class and `TruckConfig.settings` can go entirely also depends on the other files. A test should confirm the adapter still builds rows with the same cost text and ownership graying.